Three methods in ParamHolder that manage fragment state use local names that make them hard to follow. In addActiveFragment the parameter is a bare `f` and the map is `w`. In removeActiveFragment the map is also `w`. In putBundle the map is `rct_States`, which says nothing about what it holds. Anyone reading or reviewing this code has to work out from context that these are the active fragment map and the saved-state bundles. I want the names to say what the values are. Behaviour must stay exactly as it is.

The three methods read clearly once the locals are understood, but the names get in the way. addActiveFragment takes a p0_2 called `f` and pulls its fragment from `f.c`. That means `f` and `fragment` sit side by side while meaning different things. The map cast from `this.secondary` is called `w`. The method returns early if the map already holds a non-null value for the fragment's `e` key. Otherwise it stores the state manager under that key and logs at VERBOSE. removeActiveFragment already names its parameter `fragmentStateManager`, but it still calls the map `w`. putBundle casts `this.tertiary` to a HashMap named `rct_States`. It puts a non-null bundle, or removes the key when the bundle is null, and returns the previous value either way.

The trouble is simply that the names don't match the roles. The existing doc comments already describe `secondary` as the active set, keyed by id, holding state managers. They describe `tertiary` as the bundle store. So I'm renaming locals only. In addActiveFragment the parameter becomes `fragmentStateManager`, matching removeActiveFragment, and the map becomes `active` in both methods. In putBundle the map becomes `savedStates`. I considered going further, for example renaming the fields `secondary` and `tertiary` or typing them properly, so the casts go away. That would reach past these methods and touch every other user of those fields. I'd rather leave that until I have checked every reference. Local renames stay inside each method body.

The edge cases are the ones the behaviour already has, and I must not disturb them. The early return in addActiveFragment happens only when the existing value is non-null, so a null slot left by removeActiveFragment still gets filled. removeActiveFragment still calls `l0_2.f` whenever `E0` is set, before the identity check. It still writes null rather than removing the key. Its log still fires only when the put returned a non-null previous value. putBundle still removes the key on a null bundle. None of the conditions, keys or log strings change, and no callers need updating, because the method signatures keep their types and names.

Existing tests should keep passing untouched. If coverage is thin, a test should cover a few points. A second add with the same id leaves the first manager in place. Remove followed by add restores the slot. Remove with a different manager for the same id leaves the map unchanged.